When a subclass's _onNext throws in ProgressObserver, the exception escapes. The loading dialog may stay up, and the stream keeps running. A failure in the handler should be treated like a stream error: stop the subscription and go through the normal error path.

Right now onNext just calls _onNext(t). The observer never keeps the Disposable it gets in onSubscribe. So if _onNext throws, the exception leaves onNext, and what happens next depends on the RxJava plumbing upstream. Our onError is probably never reached, which means the loading dialog shown in onSubscribe is probably never dismissed and no error is reported. I'll store the Disposable from onSubscribe in a field. Then I'll wrap _onNext in a try/catch on Throwable. On failure it disposes the upstream, guarding for null, and hands the exception to our own onError. That reuses whatever dismissal and error display onError already does, and I won't duplicate that logic.

Disposing comes first so no further onNext or onComplete follows after we've signalled an error. Upstream could still emit an error of its own, though, so I should check whether onError copes with being called twice, in particular the dialog dismissal. A test should make _onNext throw and check three things: onError runs with that same exception, the disposable is disposed, and no later emissions reach _onNext.